Users cannot keep option values of their own. The option registry base stores every value under the option name and selector only, so the category passed in is ignored. If a registry used the user name as the category, every user would read and overwrite the same stored value. We want per-user options, where each user's value is stored apart from the others and read back only for that user. Existing registries such as the server options should keep their current storage keys.

Right now OptionRegistryBase has a private static getKey(optionName, selector). It returns the option name when the selector is null, and otherwise builds a key from the name and selector. containsOptionValue, getOption, putOption and removeOption all take a category, but they drop it before calling the index. For "server" options that is fine, since the index is already per option set. For user options that share one global index, the category has to go into the key. Otherwise two users would collide. I could add a user-specific path to each of the four methods, or make every registry prefix the category. That second approach would change the keys of already stored server options.

Instead I'm turning getKey into a protected instance method that also receives the category. The base implementation still ignores the category, so existing registries keep exactly the keys they have today. A user registry can then override it and prefix the user name plus a separator to super's key. All four accessors must go through the new getKey so reads, writes, existence checks and removals agree. A test should set a value for one user and read it back. It should check that a second user sees no value for the same option. It should also cover access rules on the endpoint: another user is refused, and an unknown user is not found.